The web login fragment no longer builds against the SDK's reworked shared pieces. The query parameter keys it uses for wallet intent extras, the AuthToken model it fills after a token redirect, and the shared helper that picks a branch from the configured response type have all changed their public shape. The fragment still uses the old forms. It needs to be brought in line with them while keeping its behaviour: the same extras reach the wallet, a token redirect stores the same values (including the "900" default), and a missing code or token still ends in an unknown error.

Today the fragment builds the wallet launch intent by calling getQueryParam() on each SDKQueryParam entry. The scope array goes in as one comma-joined string, and a nullable bizData is passed as is. After a consent redirect it calls the top-level handleByResponseType with onCode, onToken and onError lambdas. In the code branch it hides the web view and starts the exchange if a code arrived. In the token branch it builds an AuthToken from the token, the token type, expiresIn (falling back to "900"), the current time in seconds as a string, and the presenter's refId. The error branch reports an unknown error. Elsewhere the SDK now reads SDKQueryParam.queryParam and DataFromWallet.value as properties. Validator calls AuthHelper.resolveResponseType with named branch blocks. The presenter imports AuthHelper instead of the loose utility functions. So the fragment's import of handleByResponseType and its getter calls are left pointing at forms the rest of the code has moved away from.

The fix is to follow the shapes the other callers already use, not to add adapters. I could keep a thin top-level handleByResponseType that forwards to the helper, but that leaves two ways to branch on response type, and Validator has already moved over. So I switch the import to AuthHelper and call resolveResponseType. The code lambda goes to getCodeBlock, the token lambda to getTokenBlock, and the unknown-error lambda to getCodeWithOpenIdBlock. Validator passes responseType explicitly in one place and leaves it out in another. My call leaves it out, so it probably falls back to the configured response type as before. I still need to confirm that in the helper. I should also check what happens for a response type none of my three blocks covers. Validator supplies blocks with names I don't use, such as getJwtTokenBlock and getTokenWithOpenIDBlock.

The AuthToken constructor now takes expireIn and createTime instead of expiresIn and createdAt. I only rename the arguments. The values stay the same: expiresIn ?: "900" and TokenExpiry.getCurrentTimeSeconds().toString(). Whatever reads the stored bundle, for example TokenExpiry.isExpired, presumably reads the renamed fields too. That is worth a look so the expiry arithmetic doesn't silently change. For the intent extras, switching from getQueryParam() to queryParam must not change the actual key strings, because the wallet reads them by key. A null bizData still goes in as a null extra.

On the presenter side, AuthorizePage now calls launchWallet, hideWebView, handleRedirectUri, setWebViewClient, isPackageInstalled and getInstalledAppMessage on the view. The fragment already overrides launchWallet under that name. The other view methods need checking against WebViewContract.View and this fragment's overrides so that everything builds together. The comment above the branching call still names handleByResponseType, so it should be refreshed to match.

Tests should pin down three things. First, each wallet intent extra is present under the same key, with scope joined by commas. Second, a token redirect with no expires_in stores "900" and the current seconds in the renamed fields, along with the refId. Third, a null code in the code branch, a null token in the token branch, and the third block each lead to reportUnknownError and no exchange.